Adding a node fails with a raw NullPointerException when the Oracle home value passed in does not match any home recorded in the inventory. It should instead stop cleanly, report the error with the bad home path, and exit with an error code.

In the add-node session, after the home variable is resolved, the code looks up the home in the install inventory with getHomeWithLocation and immediately calls homeInfo.getIndex() to set the OH index. If the location given by the user, or derived from it, is not registered in the inventory, the lookup returns null and the session dies with a NullPointerException. That gives the user no hint that the home path is the problem.

I want a null check right after the lookup. When it fails, I build a message from the existing runtime resource bundle key S_ERROR_ORACLE_HOME, passing the home value as the argument. I set the exit code to -2 through OiicExitCode and throw OiifbEndIterateException, so the session ends the same way other fatal setup errors probably do. That beats defaulting an index, which would corrupt the later log-location and inventory work. A test should feed a home location that is not in the inventory. It should check that this exception is thrown, that the message contains the path, and that the exit code is -2.